The speech recognizer is out of step with the accessor names its dependencies now use. The shared parameters object and the recognizer settings now expose their accessors under different names, but this class still calls the old ones. That covers the debug-flag lookup, the start and end prompt-sound resource getters, and the minimum-length and silence-timeout getters. The class should use the current names and behave exactly as before: the same debug logging, prompt sounds and timeout handling.

Right now `SpeechRecognizerImpl` reads `debugEnabled` once at class load through `SpeechParameters.loadParameters()`. It then copies settings into the config. A start or end sound id above zero is set, and anything else clears the sound so an earlier one is not left behind. The three timeout values are applied to `setSpeechTimeout`, `setVadTimeout` and `setTimeoutMs` only when positive; otherwise the config default stays. None of that logic needs to change. The class simply no longer matches the names now used by the parameters and settings types: `getInstance()` for the singleton, `getBeginningSoundResId`/`getEndSoundResId`, and `getMinimumLength`, `getCompleteSilenceLength` and `getPossiblyCompleteSilenceLength`. I am keeping this a straight rename rather than adding adapter methods under the old names. The same rename runs through `VoiceRecorder`, `MfeRecognitionEngine`, `VoiceRecognitionClient`, `RecognitionConfig`, `SpeechConfig` and the uploader, and keeping two names alive would only spread the inconsistency.

The debug flag must still be captured in a static final field, so later parameter changes do not toggle logging here. I keep the `> 0` tests exactly as they are, including the clear-on-non-positive branch for the sounds. I should check that each new getter returns the same value its old counterpart did, since the silence-length names differ a little. A test should check that a zero or negative sound id clears the sound, a positive one sets it, and a non-positive timeout leaves the config default in place.